SuspendContinuation depends on an unreadable base type, continuation type and override method name, so nobody can tell what it extends or overrides. It should point at readable, meaningful names so the suspend/resume code can be followed and maintained alongside the other files getting the same treatment.

Today SuspendContinuation extends HXyVqFkrRdabHgAVxXAz_2, takes an rRLTIZrnqktczOlXmxFL_2 in its constructor and overrides TfGWaVTbSvZXThPfbWhY. The body shows what these are. The override stores the resumed result, and it sets the label's sign bit so that re-entering the call means resuming rather than starting fresh. So the base is a continuation base class, the constructor argument is the caller's continuation, and the method is the resume entry point. I am pointing the class at continuation.ContinuationBase, kotlin.coroutines.Continuation and an override named resolve. I am not adding local aliases, because the same renames are happening project-wide, as in the Hilt component interfaces and the adapter's null checks.

The class's own behaviour stays the same: the result and label fields and the sign-bit handling are untouched. The risk is in the names themselves. ContinuationBase must really declare resolve with a matching signature, or @Override stops compiling. Every other subclass and caller of the old base needs the same rename, and I still need to check those. A test should resume a suspended call through SuspendContinuation and confirm the stored result reaches the re-entered call with the label's low bits intact.